Values of additional person data can be saved for an org even when their person data type belongs to a different org, or when the value is empty. These should be refused, with a clear error that names the type, before anything is stored.

Today the DAO for person data types stores patterns and returns their id. Nothing checks whether a type may be used for a given org, or whether the value given for it holds anything. Callers that write person data have no shared check, so a value under another org's type or a blank string can get through. I am adding a validation method to the DAO so every caller applies the same rules. The org is the explicit orgId, or the effective org when none is given. The type's orgId attribute is converted with Entity.convert, because the stored form may not already be a Long.

A type with no org is global and is allowed everywhere. If neither an org nor an effective org is known, I skip the org comparison rather than reject the value. A wrong org gives a ServiceException with status 403. A null or whitespace-only value gives status 400. Both messages name the type by its description. The translator and connection parameters are unused for now, and callers still need a look to make sure they actually call this method. Tests should cover:
- a global type,
- the org's own type,
- another org's type, which expects 403,
- a null orgId falling back to the effective org,
- a blank value, which expects 400.